Several test classes each build and seat a fresh player by hand: they create a player with a random UUID, optionally make it an operator, and place it into the server's player list. The same few lines appear in the shared test host, in the commands test, and in the update test. One common way for tests to have a player join, as an operator or not, would keep the setups consistent and shorten new tests.

Today the static block in TestHost builds Steve by hand. CommandsTest builds Alex the same way inside a test. UpdateTest has its own join(boolean op), which creates "Joiner", ops it when asked, places it, and then removes it again at once, so the player list stays as it was. I want the creation and placement in one place, TestHost.join(name, op), and the callers use it. UpdateTest's helper still does one thing that the others don't: it leaves right after joining. So I keep it but rename it joinAndLeave. That also keeps its name from shadowing the new shared join. It then calls join("Joiner", op) and removes the player. The UUID import in UpdateTest is no longer needed. TestHost still needs UUID, since join now uses it there.

The op step must happen before placeNewPlayer, as it does today. The join-time update notice in UpdateTest depends on the player already being an operator when it is placed. The existing assertions already check this: an op hears the notice, a non-op gets an empty string, and an op gets nothing once notify is off. They should pass unchanged. Other tests that create players by hand probably should switch to the shared helper too, and that still needs a look.